The Koin definition classes in the di package extend the compiler-internal kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function2 directly. This relies on internal runtime API that Kotlin source should not use. These classes should be plain Kotlin function types that build cleanly and behave the same.

LocationSourceDefinition, like its sibling definitions, is declared as Lambda(2) plus Function2<Scope, DefinitionParameters, GpsLocationTracker>. It imports both from kotlin.jvm packages. Its invoke resolves LocationManager from the scope and builds the tracker. Lambda is an internal runtime base class that the compiler emits for lambdas, so extending it from source is out of place. Implementing the function type directly already satisfies what Koin needs. The explicit Function2 import is redundant because the kotlin package's Function2 is visible without it.

The fix drops the Lambda supertype and both imports and keeps Function2 as the only supertype. The body of invoke stays as is. I am not converting these classes into inline lambdas inside the module: keeping them as named classes leaves the module wiring untouched. The same edit applies to every sibling definition class in the package. Remaining module registrations still need a look to confirm they pass instances of these classes where Koin expects a definition. A test should resolve GpsLocationTracker through Koin with a LocationManager registered and check that it is created.